ListInfoVO declares a type parameter but ignores it: the page list is always typed as ProgramInfoVO lists. Paged results of other item types cannot reuse it, and it cannot be serialized, so it cannot be passed around or stored with the serializable data classes.

Today ListInfoVO<T> declares T, but the field mCurrentPageProgramList and its getter and setter are all fixed to List<ProgramInfoVO>. The parameter does nothing. A subclass such as a list of ProgramInfo pages would still get a list of ProgramInfoVO from the getter. The class also does not implement Serializable, so serializable holders built on it will probably fail at runtime.

I will make the field, setCurrentPageProgramList and getCurrentPageProgramList use List<T>, and mark the class Serializable. I prefer this to a separate copy per item type, because the type parameter already says what was meant. The setter still keeps the caller's list by reference, as its comment says. Serialization only works if T and the list type can be serialized too.

Callers that relied on the raw ProgramInfoVO type still need a look, because they now have to name T. A test should check that a ProgramInfo subclass round-trips its page list, start index and total through serialization.